The generic binding fragment base is fragile. Its binding is a lateinit property, and teardown in onDestroyView and the refresh in onResume call unclear methods on it directly. Both crash if the view was never created. It also overrides the layout resource with a getter function that no longer matches the base fragment. Teardown and resume should tolerate a missing binding. Early access should fail with a clear message, and callers should have an easy way to get the binding as their concrete type.

Today `binding` is a lateinit `T` set in onCreateRootView. onDestroyView calls `binding.oo0000O0()` and then `setLifecycleOwner(null)`, and onResume calls `binding.o0o0OoO0()`. Those names are unclear, and the surrounding lifecycle suggests they stand for unbind and executePendingBindings, so I'll call those directly. If the view was never inflated, any of these calls throws UninitializedPropertyAccessException. The sibling binding base has no isInitialized check of its own; it extends BindingPageFragment. I'll go further and back the property with a nullable `bindingRef`. The public `binding` getter throws IllegalStateException with a readable message, and the lifecycle hooks use `bindingRef?.` so they skip quietly when it is absent. This keeps the `binding` name and setter that subclasses already use.

`getLayoutRes()` becomes an override of `val layoutRes`. I'll also add generic `binding<B>()` and `requireBinding<B>()` that cast to a caller-named binding class. Both still go through the throwing getter. A test should check three things: destroying before inflation doesn't crash, resume executes pending bindings, and reading the binding before creation raises IllegalStateException.